The sports game-result notification switch on the favourites settings screen does not react when a user taps it with a finger. It only toggles when code calls performClick. A tap should flip the switch so the preference can be turned off. The favourites test should also exercise a real touch and not a programmatic click.

The test currently toggles the sports-results switch with performClick, which calls toggle and fires the listener whether or not the view is clickable. So it passes even though a real finger tap does nothing. The cause is in CustomSwitch, which extends CompoundButton. A view only handles touch as a click when it is clickable. Probably no switch style applied to CustomSwitch sets clickable, so an ACTION_DOWN/ACTION_UP pair is ignored. I'll call setClickable(true) in all three constructors. Fixing it in the style or in each layout XML would miss any place the view is built another way.

The test should go through the touch path. I'll dispatch a down event and then an up event 50 ms later at the same point inside the switch. Then I'll idle the main looper so the posted performClick runs, and assert the switch is unchecked before pressing back. The existing await on the stored preference and on the activity finishing still covers the server round trip. The new assertion pins down that the tap itself toggles the switch.